The upload task still goes through a set of home-grown helpers for lazy values, deques, empty lists, list copying and no-argument callbacks. These mirror what the Kotlin standard library already provides, and the rest of the app is moving to the standard types. Keeping both means two names for the same idea, and casts that tie callers to one particular lazy implementation. This task should use the standard Kotlin equivalents everywhere it touches them. Behaviour must stay exactly as it is: log snapshotting, drop-record handling, the HTTP upload and completion of deferred callbacks.

Today `TaskRunnable` uses several local types. It locks `logBuffer.entries` as an `ItemDeque` and copies it with `CollectionUtils.toList`. It reads the tracer config through a `LockedLazy` cast, and the drop store and the HTTP client through `PlainLazy` casts. It uses `EmptyItems.INSTANCE` whenever there are no drop records to send. It stores and invokes the kind-11 callback as a `Thunk`, and copies the multipart form parts with `CollectionUtils.toList`. Each of these has a direct counterpart in the Kotlin standard library: `ArrayDeque`, `CollectionsKt.toList`, `Lazy`, `EmptyList`, `Function0`.

The need is consistency more than a defect. Neighbouring classes are being moved off `CollectionUtils`, `MapFactory` and `BrandEntry` and onto `CollectionsKt`, `MapsKt` and `Pair`. This class should follow so that only one vocabulary is in use. The lazy casts deserve particular care. Casting to two different concrete classes, one locked and one plain, makes every call site know how each field was built. All these call sites need is `getValue()`. So I cast to the `kotlin.Lazy` interface in all four places. Whoever declares the field then decides on the thread-safety mode, and the reader stays unaffected. The alternative the existing code suggests is to keep separate concrete casts per field. That would simply reproduce the current coupling under new names.

For the log snapshot I keep the `synchronized` block exactly as it is and change only the cast to `ArrayDeque`. A cast does not change object identity, so the monitor is the same deque instance. That only holds if the writers that append to `entries` also lock on that deque. I still need to look at those writers and at the field's declared type to make sure they agree. `CollectionsKt.toList` produces a separate list, so the formatting afterwards still runs on a fixed copy.

In the drop handling, `EmptyList.INSTANCE` takes the place of `EmptyItems.INSTANCE` in all four spots. These are the two early exits before the lock, the branch inside the lock where the state is not a pending holder, and the reset to `new PendingRecordsHolder(empty)` when there are no records. The `records.isEmpty()` check on a pending holder must still see that reset state as empty, and `restore(drops)` after a failed upload may receive that empty list. Both only rely on the `Collection` and `List` contracts, so they should behave the same. The `UnhandledStateError` path for unknown state types stays unchanged.

The constructor for kind 11 now takes a `Function0`, and the default branch of `run()` invokes it the same way. It still checks `target` first and completes or fails the `Completer`. Every caller that builds this runnable has to pass a `Function0`, and so do the field types behind `session.config`, `drops.lazyValue`, `httpClient.lazyValue` and `logBuffer.entries`. Those declarations, and the import lists in the other files moving to `CollectionsKt` and `MapsKt`, change along with this class. The now-unused local imports go away here.

Tests should pin down four things. The first is that a log snapshot taken while another thread appends stays a consistent copy. The second is that with an empty pending holder the upload sends no drops and leaves the state empty. The third is that with records present the state moves to a `WeakRecordsHolder`, and a non-200 reply restores those records. The fourth is that a kind-11 task completes the `Completer` with the callback's value, fails it when the callback throws, and skips the callback when `target` is already true.